Two public method names in the tie code are misspelled: the wide-list favourite callback is called `onTieFavoriteHHandleWide`, and the Tie accessor is called `getDescriprion`. These typos make the API hard to read and search. The methods should have correct names, and every caller and test should keep working.

`MainListWideAdapter` declares a `CallbackWide` interface whose only method is `onTieFavoriteHHandleWide(int, String)`. The star click listener calls it with the tie's ID and name. `getView` fills the description text view through `Tie.getDescriprion()`. Both names are plain typos, and neither one affects behaviour. I'll rename them to `onTieFavoriteHandleWide` and `getDescription`. I considered keeping the old names as deprecated aliases, but both methods are internal to the app, so a clean rename is simpler.

A rename only holds if every reference changes at the same moment. Otherwise the build breaks. `MainActivity` implements the callback and has to override the new name. `Tie` defines the getter. `TiePagerActivity`, `TieTabletPagerActivity` and the tests `GlobalMethodsTest`, `TieGuideTest` and `MainActivityLandscapeTest` call it. I should search for any other callers. No new test is needed. The existing landscape test already checks that the wide row shows the tie description and that the star toggles a favourite, so it covers both renamed paths.